On the stock menu page opened from the quote rankings (沪深A股, the hot sectors), the list is too narrow to reach the page's right edge and shows only a few rows despite free space. It should fill the page's width and the height left below the buttons.

The menu layout builds `layoutRect` for the panels it creates by passing `baseBounds.left`, `baseBounds.right`, `baseBounds.top`, then the bottom minus `buttonBlockHeight`, `subHeight` and `tableHeight`. `PageConfig` probably takes left, top, right, bottom. So the right edge goes into the top slot and the top into the right slot. That leaves a panel that starts too low, is too narrow, and fits only a few rows. The bottom math is correct and stays as it is. I'll swap the two arguments at this call site rather than reorder `PageConfig`'s parameters, because other callers already pass left, top, right, bottom. Reordering would break them. The simulated trade and trade tab pages make the same mistake and need the same swap.

Tests should pin down that `contentView.layoutInfo.right` equals `baseBounds.right`. They should also check that the lists now show every row the server sends: eight A shares, the four Shanghai ones after switching, and six sectors. The drag test that relied on only six rows fitting has no rows left to scroll into view, so it goes. The sort view's expected names also grow.